Two icons in ContentLambda are resolved through unclear helper calls, `f0.e_2.z()` and `t1.a_2.C()`. A reader cannot tell which graphic either one draws. The header row next to the subject line and the warning row on the error container should name the Material icons they mean directly. That keeps the UI readable and easy to maintain.

In ContentLambda, the header row next to `state.subjectLine` builds its `Icon` from `f0.e_2.z()` and tints it with the primary color. A second row, sized 18 dp and tinted `onErrorContainer`, builds its icon from `t1.a_2.C()`. Neither name tells me which vector it produces. The context helps: a primary-tinted mark beside a subject line reads as a confirmation, and a small icon on the error container reads as a warning. I probably want `Icons.Filled.CheckCircle` and `Icons.Filled.Warning`. The file already imports `Icons` and `Icons.Filled.DragHandle`, so adding two more filled-icon imports keeps to the existing pattern instead of going through a helper.

Related files are getting the same treatment, with opaque references swapped for named types such as `Charsets.US_ASCII`, `SnackbarHostState` and `CoroutineScope`. This change fits that work. I still need to check that both calls really return those vectors, because picking the wrong one would change what users see. Tint, size, modifiers and the null content description stay as they are. A screenshot test of both rows would pin down that the rendered icons look the same as before.